After a user posts a comment on the merchant detail page, the comment list does not always refresh. It refreshes only when the comment screen was opened directly from this page, not when it was reached through the login screen. The new comment should appear whichever way the user got there.

At present, onActivityResult reloads the comments only when requestCode is 3 and isSelected is set. CommentSubmitTask sets isSelected once the comment posts. When the user is not logged in, the comment screen is started from the login screen rather than from this activity. In that case the result with request code 3 never comes back here, and the stale comment list stays on screen.

I plan to move the reload into onRestart, which runs when the user returns to this page however the comment screen was started. It keeps the same guard and reset: clear isSelected, null out comments, set commentPage to 1, and call loadTab(currentTab). Checking isSelected keeps ordinary returns, such as coming back from a photo picker, from reloading anything. I drop the requestCode 3 branch so the list is not loaded twice. A test should post a comment through the login path and through the direct path. Each should show exactly one fresh load of page 1, and a plain return to the page should show none.